Leaderboards in the main menu misbehave in several ways. Tapping the leaderboard button for a grid/mode pair that has no leaderboard leaves the menu unresponsive. The 3x3 grid never resolves to its own leaderboards. A score queued while a sign-out is still finishing gets lost before the sign-in that follows can submit it. Sign-in also relies on constants whose names say nothing. Separately, analytics now flows through a generic string-map callback, and the sign-in helper must accept it. Fix these so every leaderboard tap finishes cleanly and scores reach the right board.

Today GamesSignInManager takes an AnalyticsSink in its constructor and wraps it in a GamesEventLogger. The new Analytics class and DataStore both work through StringMapCallback. So the constructor should accept that type, and the import changes with it. The test builds the manager with a lambda that records each event name and map, which only works if the parameter is that callback interface.

The leaderboard lookup compares the result of gridType.getSize() against 1 to choose the 3x3 boards. GridType documents getSize as the cells per side, 4 or 3, while the id (0 = 4x4, 1 = 3x3) is what keys the leaderboards. The comparison can therefore never match the 3x3 branch, and the 3x3 pairs probably fall through to the wrong id or to an empty one. I will switch to getId() rather than rewrite the comparison against 3, because the GridType comment names the id as the leaderboard key. When the id comes back empty, the current code logs logLeaderboardLoadError and returns without telling the callback anything. SignInScreen re-enables input only when completion is reported, so the menu stays locked. I will call callback.onFinished() before that early return.

The sign-out completion handler currently calls handleDisconnect(). That probably also drops a pending score that was set after the sign-out began. The intent is for that score to survive until the 9003 sign-in that follows. So I will null only leaderboardsClient there, and leave a comment on why the full disconnect is not used. The edge case is a score set between the sign-out request and its completion. It must still be present when the next sign-in succeeds.

Two references have unclear single-letter names, Status.p and GoogleSignInOptions.r. I will replace them with Status.RESULT_INTERNAL_ERROR for the null-account case and DEFAULT_GAMES_SIGN_IN for the options builder, which makes the intent readable. Tests should pin down several things: the 3x3 pairs resolve to the 3x3 ids, an empty id still finishes the callback and logs the error event, a score queued during sign-out is submitted after the following sign-in, and silent connect leaves the state at 4 before any manual sign-in.